In the build menu, the buttons open the wrong dialogs. Tapping sidewalks opens the sidewalk list only through a class named for staff, and tapping staff opens the player dialog instead of the staff list. Each sprite should open the dialog its name promises: sidewalks shows the sidewalk list and staff shows the staff list. That keeps the menu predictable for players and the code honest for maintainers.

Right now StaffDialogAction builds a SidewalkListDialog from menu.player, menu.toolSelector, menu.boardLayer and the menu's close actions. Its own doc comment admits the name is misleading. In BuildMenuLayer.bindMenuActions, sidewalksSprite is bound to StaffDialogAction and staffSprite to PlayerDialogAction, so the staff list is never reachable from the staff button. The cause is the naming mismatch, not missing dialog code. I'll move the existing sidewalk behaviour, unchanged, into a separate action class for the sidewalks sprite. StaffDialogAction then actually builds a StaffListDialog. I'm not just swapping the sprite bindings, because that would keep a staff-named class opening sidewalks.

StaffListDialog takes a different argument set: the player, menu.currencySale, the game's main task, iapModel, then the menu's close action, onClose and PurchasableListDialog.EMPTY_ACTION. I take the player and the main task from activity.getGameController() rather than from the menu's references. The dialog should probably act on the live game state, and the menu has no main-task reference I'd want to rely on. The doc comment should say this. bindMenuActions needs rebinding and its comment cleaned up. I should check whether PlayerDialogAction is still used anywhere. A test should tap each sprite and assert the dialog type that opens, and check that the staff dialog gets the controller's player.